When photos are picked for upload, a picked item that has no real path on Android 10 or later ends up with an empty local path instead of falling back to its regular path. Separately, resolving a content address whose row no longer exists, or whose query returns no cursor, crashes instead of returning something usable. A deleted or path-less pick, or a failed upload, should leave the image list usable, with the add tile still working.

In getSinglePhotoUri, the Android 10+ branch checks TextUtils.isEmpty(media.getRealPath()), but both arms then assign getRealPath(). So the check does nothing, and an item without a real path gets an empty localPath. The intended fallback is clearly getPath(), which earlier versions already use. I'll make the empty arm use getPath() and update the method comment to say the real path is used unless it is empty.

In returnUri, managedQuery can return null, and moveToFirst's result is ignored. A missing row or a null cursor then fails: a null cursor breaks at getColumnIndexOrThrow, and an empty one breaks when reading. My fix is to check for a null cursor and for moveToFirst returning false before looking up the column, and to return the original path unchanged in those cases. Then callers get the content address back instead of a crash. Returning null is the other option, but it would just move the failure to the caller. getColumnIndexOrThrow still throws if the provider lacks the DATA column; that stays as it is.

Screen-level handling of empty picks and failed uploads probably needs a look in the activities too. A test should pick nothing, then pick a photo whose file has been deleted, then pick nothing again on each image-upload screen. It should then assert that the adapter still holds exactly one item, the add tile.